The API callbacks log their error and JSON responses through Logger with a redundant explicit Object cast wrapped around each concatenated string. This clutters the code and reads badly. Remove the cast so the log calls pass plain strings, with identical output everywhere.

In this callback, onApiResponse logs "err " plus the error, and later "JSON " plus the response data. Each call passes the concatenated String through a (Object) cast before it reaches Logger.d. The same pattern appears across many callbacks, including ones that call com.orhanobut.logger.Logger.d or Logger.log. A String is already an Object, so the cast probably only served to pick a particular overload. It adds nothing for a reader. Dropping it leaves the concatenation, and therefore the message text, unchanged.

One risk is worth checking. If Logger.d has both an Object overload and a String-with-varargs overload, removing the cast can change which overload runs. The String version may treat the text as a format pattern, so a literal % in an error or in the JSON could behave differently. I still need to look at the Logger signatures before relying on this. A test should confirm that the logged text for both the error path and the success path matches what was logged before.